Several Swing classes wrap plain integer literals in `(int)` casts, for example comparing a preferred height against `(int) 16` in `HelpTextLabel2`. The casts do nothing and make a reader look for a conversion that isn't there. They should go, and behaviour should stay exactly the same.

In `HelpTextLabel2`, the paragraph-spacing setup reads `getPreferredSize().height` and compares it against `(int) 16` twice. Once is in the ternary that computes `adjustment`, and once is in the `if` that sets space above and a -0.15 line spacing on `paragraphSpacingStyle`. The literal 16 is already an int, so the cast does nothing. The comparison is plain `int > int` with or without it. Dropping the casts leaves the strict `>` threshold and the `16 - height` arithmetic unchanged. A height of exactly 16 still takes the else branch, and a height of 19 still yields -3.

I'm only removing the casts, not pulling 16 into a named constant. That would be a wider refactor, and the comments tie the value to a 16 pixel line. The same redundant pattern appears in `HelpTextLabel` (including `setFontSize(colorStyle, (int) 12)`) and in `PlaneFieldChild3`'s `state == (int) 4` and `state == (int) 8` checks. I'm cleaning those up at the same time. This is purely cosmetic, so no new test is needed. Compiling and confirming the existing label spacing renders the same is enough.